The doorbell test spells out by hand how a cloud push reaches the phone: it waits for the device token to be registered, fetches the message and feeds it to the messaging service. The alerts-panel tests on phone and tablet skip this path and inject alerts through a broadcast helper, so they never check that real pushed events fill the panel. The wanted outcome is that every test simulates a push the same way, through the cloud-to-Firebase route, and gets the message back for assertions.

Today the doorbell test reads the Firebase token, awaits until ServiceApi.push for FRONT_DOOR lists that token, then builds FCMMessagingService and calls onMessageReceived with a RemoteMessage made from the same push. The alerts-panel tests don't do any of that and call NotificationUtils.sendReceivedBroadcast directly. So the push route is only exercised in one place, and copying its four lines into each test would spread Firebase and ServiceApi details everywhere. I'm moving this sequence into AppLauncher.push(camera, msgType, body), which already owns await and the login helpers. It returns the message map, so a caller can check fields such as msgDateTime against the player intent's EventStartTime extra.

In this test the handwritten sequence becomes a single call. The FCMMessagingService, FirebaseInstanceId, RemoteMessage and ServiceApi imports then have nothing left to serve and can go. The rest stays the same: the notification from the ring is still read from NotificationManager and its content intent is inspected. Because the helper awaits the token registration, it has to run after the home activity has been set up, as it does here. The test should keep pinning down that a ring push posts a notification whose tap intent opens the doorbell screen. That now goes through the shared helper, so a regression in the helper would show up in the doorbell test and the alerts-panel tests alike.